The binding class for the "my shop" list item registers its view ids as raw integers such as 2131363499 in the static table that maps ids to binding slots. These numbers belong to one particular build of the resources. Any change to the resource set can shift them, and then the binding finds the wrong views or none at all. The table should refer to the views by their resource names, so it stays correct when resources change. The sibling shop item bindings have the same problem.

Right now the static block of ItemMyShopBindingImpl fills sViewsWithIds with thirteen literal ints. They map to slots 1 to 13, and slot 0 is the root, layoutItem. The literals match the current generated ids only by accident. Adding or removing any id in the app shifts the numbering, and the binding then resolves the wrong child or null. Nobody would notice until a view read through the binding misbehaves at runtime.

The direct fix is to import jp.co.lannorio.R and swap each literal for its R.id constant while keeping every slot index as it is. The mapping I trust is the one the sibling bindings already rely on. For example, 2131363360 is tvOpenTime and 2131362362 is groupTimeNote2, and the same literals are resolved the same way in the purchase and reserve item bindings. That lets me name ten of the thirteen entries: tvOpenTimeTitle, tvOpenTime, tvTimeNote2, tvOpenTime2, groupTimeNote2, tvTimeNote3, tvOpenTime3, groupTimeNote3, tvAddressTitle and tvAddress. Deriving the ids some other way, such as a runtime name lookup, would add cost and complexity for no gain over compile-time constants.

The slot order must not change, because the constructor probably casts bindings[n] to specific view types. A mismatch there would be a ClassCastException. The other item binding classes need the same conversion, and I should check that every named id actually exists in the layout. A useful test inflates the item layout, builds the binding, and checks that each field is non-null and of the expected type, tvShopName for example.